The login-with-code ViewModel factory is written against unclear single-letter lifecycle names: it extends `u.b_2` and overrides `a` with a type bound on `t`. It does not read as a ViewModelProvider factory. It should be declared and behave like the project's other ViewModel factories, so that the screen's ViewModel is built through the standard lifecycle API.

Today LoginWithCodeViewModelFactory imports `android.arch.lifecycle.t` and `u`, implements `u.b_2`, and overrides a method `a` bounded on `t`. The names are unclear. Whatever they resolve to, this class does not line up with the other factories. Those implement ViewModelProvider.Factory and override `create(modelClass: Class<T>)` with `T : ViewModel`. The body here already does the right work. It builds LoginWithCodeViewModel from the five injected dependencies and casts it unchecked to T.

I will switch the imports to ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to `create` with the non-null ViewModel bound. That matches the bound the sibling factories are moving to, replacing `ViewModel?`. I will keep the body and its unchecked cast as they are. The doc comment already warns that modelClass is ignored. A test should check that `create` returns a LoginWithCodeViewModel. The module that supplies this factory still needs a look to confirm it compiles against the new supertype.